The calorie requirement in the requirements text does not react properly to the chosen activity level: a more active person should need proportionally more calories per kilogram. Switching from activity 1.5 to 2.0 should scale the figure by 2.0/1.5, so the recommendation stays believable.

The calorie figure shown in jReikalavimuTekstas probably does not use the activity level picked in cmbbxAktyvumas, or applies it wrongly. So changing activity leaves the number unchanged or off. I need to find where that text is built, likely in Langas or the code that fills the requirements. The calories should be multiplied by the selected activity coefficient, and the text should be refreshed whenever the activity combo changes, not only when age changes. I'd rather fix the calculation where the norm is computed than patch the displayed string, so every path that shows calories stays consistent.

For the test, I pick an age with cmbbxAmzius index 2 so a norm is defined. I read the calories as the first space-separated token of the trimmed text, then select activity index 2. I assume that index means 2.0, starting from 1.5 before. I then assert the new value equals the old one times 2.0/1.5, within 0.01. Checking a ratio rather than an absolute number keeps the test independent of the calorie tables. It also catches both a missing refresh and a wrong multiplier.